The publish tests are full of job codes: J29 to J33 and J93. They appear in the class Javadoc, in a section banner, and in the step comments inside the tests. To a reader without the tracking sheet these codes mean nothing, and they go stale whenever jobs are renumbered or regrouped. I want the comments to say in plain words what each step exercises, for example the publish menu, the text and images, ticking the circle, and adding tags, with no opaque identifiers. The test behaviour itself should stay exactly the same.

PublishJobsTest drives the publish flow end to end under Robolectric. It starts from MainActivity's 发布 tab, moves through ChoosePhotoActivity for the title, body and two images, then ChooseCommunityActivity to tick a circle, then EditTagsActivity for a hot tag and a typed tag. A second test starts from QuanNewActivity's floating action button. The comments that mark these stages lead with job codes: "J29:", "J30 + J93:", "J31:", "J32:", "J33:". There is also a "---- J29-J32, J93 ----" banner and a class Javadoc that lists "J29-J33 and J93".

The problem is the identifiers, not the descriptions. Every step comment already says in words what the step does, and the codes add nothing a reader can use inside the code. They tie the tests to an outside numbering scheme. If that scheme changes, the comments quietly become wrong even though the assertions still pass.

I'll strip the codes and keep the text. Each step comment becomes its plain description, capitalised now that it leads the sentence, such as "The menu's 发布 tab, 图文, COS, 下一步." and "Tick the circle." The Javadoc becomes "Publish jobs: the publish menu, text and images, circle, tags." The banner goes away entirely, because with the codes removed it would be an empty divider. I could instead rewrite the codes into descriptive names or move them into method names. But the test method names are already long and descriptive, for example publishTwoImagesToACircleWithTagsShowsInTheAuthorsFeedAndTheCircle, so plain comments are enough.

The edit should touch only comments. The assertions stay untouched: the metaType "2" check, the imageSrcArray order with "#现场" on the first image, and the quanId passed to the tags screen. The waitUntil calls and the view IDs stay as they are too. Since nothing executable changes, no new test is needed. The existing tests just have to keep compiling and passing, which confirms I didn't accidentally edit code next to a comment.

Other test files probably carry the same job-code style and are being cleaned the same way. I should grep the test sources for patterns like "J" followed by digits in comments, so the convention disappears consistently. I'll also check that no tooling or documentation parses these codes out of the test files. If something does, it needs updating along with the comments.